Several callback classes implement the project's own zero-argument callback interface, l6.a_2, with an entry method a(). Code that expects the standard Kotlin function types cannot accept them without an adapter. StateSupplier and its sibling callbacks should work directly wherever a standard Kotlin function value is expected.

StateSupplier implements l6.a_2. In a(), it switches on kind: for 0 it derives a progress fraction from the m2_2 state, and for any other kind it returns a filtered list. The same local interface, along with l6.c_2 and l6.e_2 for one and two arguments, is used across the package. Nothing about l6.a_2 adds behaviour over Kotlin's Function0; it only stops these classes from being passed straight into APIs typed on Function0.

I'll make StateSupplier implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body exactly as it is. I'm not wrapping each instance in an adapter, because these classes are the lambdas themselves and should match the standard types directly. The change has to happen everywhere at once. Every class implementing these interfaces moves to Function0, Function1 or Function2. Every field or parameter typed l6.a_2 or l6.c_2 switches to the standard type. Every call to a(), e() or d() becomes invoke(). Any remaining casts to l6.a_2, like the one in StepAction, need the same change, and I'll search for other callers. A test should check that invoke() with kind 0 still returns the fraction, and that other kinds still return the filtered list.